The canvas paints nothing but edge lines and node boxes. Node labels and edge labels never show up. Also, a path given to an edge through the layout graph's path methods probably does not reach the edge's realizer, so the view draws the wrong route. An edge routed with bends should be drawn along those bends, and the labels of nodes and edges should be painted on top.

Right now DefaultRenderer draws each edge as a line along its path and each node as its realizer's box, and it stops there. Labels attached to a node's Context or to an edge's realizer are never drawn. NodeMetrics keeps its own realizers, but the path accessors it inherits from LayoutGraph probably store points somewhere the realizer never reads. I'll check that. I want the realizer to be the single source of truth. Source and target points become ports, expressed as offsets from the node centres, and the inner points become bends. setPathList has to cope with short lists. An empty list changes nothing beyond clearing the bends. A single point sets only the target. Only the points between the first and the last become bends. In the renderer, labels go after the nodes so they sit on top. Each label has its renderer compute its size from the graphics' font context before painting, since a label's size comes from its text. Context needs a labelCount so the renderer can loop over node labels.

The test should route an edge from a to b at (200,200) through one corner, at (215,15). It should then check that the realizer has exactly one bend. It should also check that a pixel on the horizontal leg is black while a pixel on the straight diagonal stays white, which proves the drawing follows the bend. Dark pixels must appear near the node label and in a region starting at the edge label's box, so both kinds of label are shown to be painted.